Deleting an entry from today's diary list wipes out the diary entries saved for other days. Only the entry that was deleted should disappear from storage, and entries from earlier days should stay saved so users don't lose their history.

When a row is deleted, the fragment takes it out of `items`, notifies the adapter of the removal and of the shift in later rows, and then saves `items` through `preferencesHelper.savePersonList`. That would be fine if `items` held every stored entry. But this screen probably shows only today's entries, filtered from the full stored list. Saving the adapter's list therefore overwrites the store with just today's remaining rows, and every other day is dropped.

My fix is to keep the value returned by `removeAt`, read the full list back with `getPersonList()`, remove that entry from it, and save the result. I don't want to rebuild the store from the adapter's data, because the adapter never sees the other days. One catch is that `remove` matches by equality. If the bean compares by value, two identical entries would lose only the first match, which is acceptable. If it compares by identity, the freshly loaded copy would never match, so I should probably confirm that `RjBean` is a data class. The existing position bounds check stays as it is.

A test should store one entry dated 2020-1-1 and one dated today, open the screen, and delete today's row. It should then check that the list is empty and that the store holds only the earlier entry.